Several places pass bare integers where the meaning is defined elsewhere. One is the "where did the user come from" extra given to `FarmerWebActivity`. Another is the WeChat share scene passed to `WeiUtils.shareToWeiXin`. Nobody reading `1` or `0` can tell what they mean, and they can silently drift from what the receiver expects. Replace them with the named values, with no change in behaviour.

In the JS interface, the page-opening method puts `WEB_FARMER_FROM` as the literal `1` before starting `FarmerWebActivity`. `FarmerFilterView` does the same before `startActivityForResult`. The share handler maps `model.type == 0` to `shareToWeiXin(activity, 0, ...)` and `model.type == 1` to `shareToWeiXin(activity, 1, ...)`. These numbers only make sense if you already know the receiving code. I switch the extra to `FarmerWebActivity.FROM_OTHER` at both call sites so the sender and the activity share one definition. I pass the share scene as `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` from the WeChat SDK, which means importing `SendMessageToWX` here. I use the SDK constants rather than my own, because the SDK owns the meaning of the scene values.

To keep behaviour the same, I need to check three things: `FROM_OTHER` must equal `1`, `WXSceneSession` must be `0`, and `WXSceneTimeline` must be `1`. If `FROM_OTHER` doesn't exist or has a different value, it needs defining or this becomes a real behaviour change. The `model.type` checks themselves stay numeric because they come from the web payload. I should also search for other `WEB_FARMER_FROM` senders still using literals. A test should confirm that both launch paths send the `FROM_OTHER` value and that share types 0 and 1 reach `shareToWeiXin` with the session and timeline scenes respectively.